The model classes, such as the classic core manifest, the direct product config and console, the storage root selection and the FCM registration payload, do their constructor null checks and their field-by-field equals comparisons through a helper, jc.m_2. Its method names, e and a, say nothing about what they do, so every reader has to go and look them up. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour: the same parameters rejected when null, and the same null-tolerant equality. The doc comments should name the real call.

Today the ClassicCoreManifest constructor runs a single guard, m_2.e(cores, "cores"), and then stores all other arguments as given. The architectures map and every platform manifest can therefore come in as null. equals compares version as an int and then calls m_2.a on each reference field in turn, from packageName through msx. The class comment explains that only cores is checked, that null platform sections hash as 0, and that a null architectures map only fails once hashCode dereferences it. That comment names m_2.e. The other classes follow the same pattern. DirectProductConfig checks products, DirectProductConsole checks id and name, ProductStorageRootSelection checks label, and FcmRegistrationPayload checks fcmToken and fcmTokenMasked.

The trouble is readability, not behaviour. The name m_2 is unclear, and so are the names e and a. A maintainer has to open the helper to learn that e is a parameter null check that takes the parameter's name, and that a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly these operations under descriptive names, checkNotNullParameter and areEqual. Kotlin-compiled code calls them in the same places. Pointing the classes at Intrinsics makes each call self-explanatory, and the import of jc.m_2 goes away.

The code suggests another route. FcmRegistrationPayload already imports java.util.Objects, so Objects.requireNonNull and Objects.equals would work without any Kotlin dependency. I prefer Intrinsics. checkNotNullParameter takes the parameter name directly, so each guard stays a one-for-one replacement that keeps the name in the failure. It also keeps these classes in line with the Kotlin-built code around them. Before switching, I need to confirm that m_2.e throws the same exception type, with an equivalent message, as the checkNotNullParameter in the bundled Kotlin runtime. I also need to confirm that m_2.a treats two nulls as equal and a single null as unequal. If either differs, the switch is no longer behaviour-neutral. I also have to check that the Kotlin stdlib is on the compile classpath of this module. It probably is, but I should not assume it.

On edge cases, the set of checked parameters must not grow or shrink. Only cores is guarded in the manifest. Adding a check for architectures would change when a null map fails: at construction rather than at hashing. That is a separate decision, not part of this change. The equals chain keeps its order and early returns, so null platform sections still compare as equal to each other. In ProductStorageRootSelection, mode is still compared with ==, and in FcmRegistrationPayload the fields that use .equals directly stay as they are. Only the m_2 calls move.

Beyond this file, the same import and call swap applies to DirectProductConfig, DirectProductConsole, ProductStorageRootSelection and FcmRegistrationPayload, and to whatever other classes still reference jc.m_2. I will search for remaining users. Once none are left, the helper can probably be removed, but only after that search comes back empty. Every doc comment that mentions m_2.e has to be reworded to name checkNotNullParameter, or the comments will point at something that is no longer called.

A test should construct a ClassicCoreManifest with null cores and assert that it throws, with "cores" in the message. It should show that two manifests with identical fields, including several null platform sections, are equal. It should show that changing any single section, or version, makes them unequal. It should also confirm that a manifest with a null architectures map still constructs, and that hashing it still fails. The other classes need similar coverage: id or name rejected when null for DirectProductConsole, and label for ProductStorageRootSelection, with equality unaffected by null optional fields.